The two paper-detail review fragments, RmtsPaperDetailListFragment and CtckPaperDetailListFragment, each keep their own copy of the same save-and-restore logic. On save they store the rows' eids, and on re-creation they read the stored rows back by eid. The copies can drift apart, so a fix made in one would silently leave the other behaving differently. The Rmts fragment should save and restore exactly as the Ctck fragment does, from one shared piece of logic, with no visible change in behaviour.

Today RmtsPaperDetailListFragment handles state in two places. In onSaveInstanceState it walks mExampaper and collects each getEid() into an ArrayList, which is empty when the list is null. It puts that list under KEY_CONTENT + ".eids" next to mTitle. In the restore branch, which runs when mExampaper is null and savedInstanceState is present, it builds a new list by asking errExampaperDao.imQueryList("eid=? ", …) for each saved eid, in order. The Ctck fragment contains the same code line for line. That duplication is the whole problem.

I'm moving the two halves into package-level static helpers on CtckPaperDetailListFragment, eidsOf and rowsOf, and having the Rmts fragment call them. A new utility class would also work, but these are small package-private helpers and the Ctck fragment already owns both pieces, so keeping them there needs no extra file. Once the loops are gone, the Rmts file no longer uses ArrayList, LocalDataController or ErrExampaperDao, so those imports go.

The behaviour has to stay the same. A null list still saves an empty eid list. Rows come back in saved eid order. An eid with no stored row still contributes nothing. rowsOf iterates its argument without a null check, exactly as the old loop did, so a bundle missing the key fails the same way as before. A test should pin down the round trip: save a fragment holding rows, re-create it from the bundle, and check that the same eids come back in order for both fragments.